When the tool creates an object with -commit, the outcome is not reported reliably. A collision with an existing object still leaves the run marked as if nothing exists. A failed create, or a create that throws a NullPointerException, only produces the error exit when certain other flags happen to be set, so it can end silently. Every failed creation should end with the standard error exit code, and collisions should be recorded as existing, so scripts can trust the result.

Today, when a name search finds an existing object, the code prints the "Collision Found with Existing Object" line and calls SystemExitHandler.HandleSystemExit. After that it sets AlreadyExists to false. That is backwards. If the handler returns instead of exiting (probably when SystemExitOK is false), the later code acts as though no collision happened and may go on to create. Both collision branches need AlreadyExists set to true. One exits with StdCodes.RETURNCODESTDERROR and the other with 99. I leave those codes alone.

The creation block has a similar problem. When createObject returns false, the error exit only happens inside nested checks: !SpecParamOk, then SystemExitOK. The NullPointerException catch is wrapped the same way. So a failed create with SpecParamOk true reports nothing, and neither does one with SystemExitOK false. The success path already calls the handler unconditionally with RETURNCODE_OK and passes SystemExitOK along. The failure path should match it: call HandleSystemExit(RETURNCODESTDERROR, SystemExitOK) directly and let the handler decide whether to actually exit. I shouldn't try to re-nest the conditions differently. Deciding whether to exit is the handler's job, and duplicating SystemExitOK here was part of the bug.

Tests should pin down that a create without -commit only prints the "Object Marked For Creation" line and leaves no object behind. With -commit, the run should end with exit code 0 and exactly one JOBS object in /SOMEFOLDER. An unknown template should end the run with the credentials error code and the "Does not seem to be recognized" message. A collision case would be worth adding too.